The injected CurriculumDao field in UpdateSessionWorker is named `dependency`, and its generated injector calls it a token store. That misleads anyone reading or wiring the worker. The field and related names should clearly say they hold the curriculum DAO.

UpdateSessionWorker declares `@Inject lateinit var dependency: CurriculumDao`. The members injector assigns it through `injectTokenStore(instance, dependency)`, even though its own doc says it assigns the worker's curriculumDao field. In the app component, several provider fields are also named for what they once held rather than what they hold: `sharedPrefsProvider` builds DeviceSettings, and `tokenStoreProvider` and `curriculumDaoProvider` are mixed up. The cause is stale naming, not broken behaviour. The fix is to rename to match the type: the field becomes `curriculumDao` and the injector method becomes `injectCurriculumDao`.

I'll rename rather than add an alias, because the field is only touched by injection. I should still look for any other reference to `dependency` or `injectTokenStore`. While I'm in this class, I'm folding the temporary `rawEvent` in loadSessionStatus into a direct `SessionStatus.fromValue(inputData.getString("SESSION_STATUS_KEY"))` call. The behaviour is the same, and a null value passes straight through as before. A test should check that the worker's curriculumDao is populated after injection, and that loadSessionStatus still yields null when the key is missing.